The rename-video dialog crashes when the download folder is missing, or when it holds an entry with no dot in its name, such as a subfolder. Also, on older Android versions, a rename that fails still records the new title and path in the database, so the list shows a file that does not exist. The dialog should open cleanly, and a failed rename should leave the row untouched.

While the dialog is set up, RenameVideoDialog collects the existing names from StoragePaths.DOWNLOAD_DIR. It does this by looping over dir.listFiles() and taking substring(0, k), where k is lastIndexOf('.'). When the folder is missing, listFiles() returns null and the loop throws. When a name has no dot, k is -1 and substring throws. So I guard the loop with files != null, and when k < 0 I take the whole name, since a subfolder's name should still count as taken. I could wrap the scan in a try/catch instead, but that drops every name after the first bad entry, so explicit checks are better. RenameFolderDialog has the same loop and needs the same fix.

In the sdkInt <= 29 branch, the result of oldFile.renameTo(newFile) is ignored, and then updateVideoTitle and updateVideoTitleById run anyway. I'll check the result and return early on false. That keeps the row as it is and leaves the dialog open. Tests should cover opening the dialog with the folder absent, a dotless entry in the folder, and a forced rename failure, checking that the database row is unchanged in that last case.